The fields of TattooSettings have names that say nothing about what they hold. The layer's top-left is called skewX/skewY, the flip flag is visible, and hue, lightness and saturation are stored in maxAngle, width and height. The on-screen size, the touch offsets, the moving flag and the edition flag have similar misleading names. Anyone reading the eraser view, the editing canvas or the tests has to look up a translation table to follow the code, and the names invite bugs. The fields should be named for what they mean, with no change in behaviour.

Today EraserView reads layerState.visible to decide whether to mirror the layer. It reads skewX/skewY as the top-left in canvas coordinates for both the layer and the photo. It passes maxAngle, width and height to ColorMatrixUtils.createAdjustPaint as hue, lightness and saturation. The math itself is right. Only the names mislead: a reader of "if visible, postScale(-1, 1)" would reasonably think visible layers get flipped. TattooLayer carries a long comment mapping every odd name to its meaning, which is a sign the names should simply say it.

I'll rename the fields in TattooSettings to positionX/positionY, flip, hue/lightness/saturation, currentWidth/currentHeight, touchOffsetX/touchOffsetY, moving and isEdition. Then I'll update every reader. That covers EraserView, TattooLayer's resize and reset code, ImageViewAlpha's centring and refit code, TattooRenderer, which probably reads the same fields, and the tests that compute pixels from the photo's position. I could add accessor methods with good names over the old fields instead, but that leaves two vocabularies in place, and the fields are assigned directly all over the code. A straight rename is cleaner. Any persistence or copy code in TattooSettings still needs a look, so that serialized keys or copy constructors stay consistent. The explanatory comments in EraserView and ImageViewAlpha should use the new names, and TattooLayer's mapping comment can shrink to one line.

The neutral-colour check in setImages must keep the same constants: 180 for hue, 100 for lightness and 100 for saturation. The order of arguments to createAdjustPaint must not change. Local variables still named skewX/skewY in ImageViewAlpha's refit can stay, since they are locals. The existing eraser, main-activity and save-flow tests, once updated to positionX/positionY, should still find the same red, green and blue pixels. That pins down that placement and flipping behave exactly as before.